Several test classes each define their own copy of the helper that types text into a field, and row tapping lives in a specific test class that others import from. The tests should share one common way of typing into fields and tapping list rows, so that copies no longer drift apart and row taps behave like a real finger tap.

This certification test defines a static type(Activity, int, String) that just calls setText on the EditText. The same body is copied into the specs and operation-subs tests, and JobsTestBase has its own. The test also statically imports tapRow from ShopCenterTest. JobsTestBase's variant goes through BRVAH's item listener because of getBindingAdapterPosition. I plan to move type and a tapRow that scrolls the row into view, performs a click and settles into the AppTest base, along with a tapInRow for a view inside a row. Every test extends AppTest, so the local type and the tapRow import can simply go.

There is one catch. OperationTestShopsTest's type also requests focus, and its static type in the subclass would hide the base method with different behaviour, so I will rename it typeWithFocus. The other importers of ShopCenterTest.tapRow have to drop that import too. I also need to check that ShopCenterTest's own tapRow no longer conflicts. The existing certification and shop flows should still pass, and row taps on BRVAH lists should open the same screens.